The launcher tests leave shared SDK state behind. A room one test opens stays open after that test ends, so later tests can start against a stale room and pass or fail depending on the order they run in. Each test should start clean.

LiveLauncherTest sets up a fresh activity in its @Before, accepts a login token on the fake server, and calls WMLiveSdk.init with a fixed set of arguments. Nothing runs after a test finishes. WMLiveSdk looks like a process-wide singleton, so if a test opens a live studio, that room probably stays live in the core into the next test. Re-calling init probably doesn't clear an open room, though I still need to check that. So tests end up depending on one another.

The simplest fix is an @After that calls WMLiveSdk.closeLiveStudio(), which makes every test end with no room open. I'd rather do that than reset inside @Before, because the cleanup belongs to the test that made the mess. It also has to be harmless when no room was opened, since many tests never open one. I still need to confirm closeLiveStudio doesn't throw in that case. A reasonable check is that a second test sees no leftover room from the first.